MainActivity builds the intent for a web page screen and for a banner screen with the same block of code, repeated in pushWebPage and pushBanner. Both scale the page's logical size and offset to the device and attach the uri and background colour. If one copy is changed and the other is not, web pages and banners drift apart. The two should share one way of describing a scaled page. What each method does must not change, since new menu and shop tests check the extras these screens get.

Right now pushWebPage pauses the game and reads DeviceUtils.getScaleWidth() and getScaleHeight(). It then builds an Intent for WebActivity with "uri", "width", "height", "offset_x", "offset_y" and "bgcolor", casting each scaled value to int, and adds "closer". It starts that intent from the banner activity if there is one, otherwise from itself, with startActivityForResult. pushBanner sets isPushingBanner and builds the same extras for BannerActivity, with no "closer", and passes them to startActivity. The only real differences are the target class, the closer flag, how the intent is launched, and the game.pause() or isPushingBanner step before it.

I'll move the shared part into one package-visible helper. It takes the screen class plus uri, w, h, x, y and bgcolor and returns the scaled Intent. pushWebPage then adds "closer" to that intent, and pushBanner just starts it. The caller keeps control of launching, because the two launch paths differ. I don't want a helper that also starts the activity: it would need flags for the result request and the banner-or-self choice. The scaling stays the same, and the width and height are still multiplied by sw and sh before the int cast. The game.pause() call and the isPushingBanner flag stay in their own methods.

Tests should check the extras. The changed test base class reads the latest started WebActivity or BannerActivity intent and compares a WebActivity's "uri". The menu tests expect the notice, ranking, more-games and charge pages to open with exact uris, and a BannerActivity to start once the menu is shown. Those tests should go on passing unchanged.